When the CSV group row has fewer values than there are form fields, the importer silently leaves the leftover fields out of every group. Each field should land in a group, with the extra ones going to the default group and a note in the results.

The loop over fieldList stops as soon as either the fields run out or csvParser.hasMoreValues() returns false. Inside the loop, an empty group name already falls back to defaultGroup. But if the line ends early, the remaining fields never reach addChild on any group, and nothing in results says so. They probably just drop out of the imported form structure.

I want to keep the existing loop as it is and hoist its index out of the for header. A second loop can then pick up from wherever the first one stopped. For each leftover field it appends a "No group name found for field" message and adds the field to defaultGroup. That matches how the empty-name case is already handled, and it is simpler than changing the parse loop's condition. If the row covers every field, the second loop does nothing. The else branch for a missing line stays as it is. A test should import a group row shorter than the field list and check that every trailing field ends up in the default group and gets the message.